Layout parameters, window flags, result codes, API level checks and dialog themes are written as bare numbers like -1, -2, 1024, 16 and 5. Readers have to know the framework's values to follow the code. The code should name the framework constants it means, with no change in behaviour.

In DisplayActivity, two places pass magic numbers to layout params. Each letter view goes into letterLayout with LinearLayout.LayoutParams(0, -1, 1f). The sticker goes into canvasLayout with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I swap in those names. Behaviour stays the same: the letters still share the width equally and fill the height, and the sticker still wraps its bitmap and sits centred. The 0 width with weight 1f is a real size, not a constant, so it stays. I reference each constant through the class the params belong to, LinearLayout.LayoutParams or FrameLayout.LayoutParams. The values are inherited from ViewGroup.LayoutParams anyway, but this way each call reads naturally.

The same cleanup runs through the adapters and CreationActivity. There, -1 becomes MATCH_PARENT, RESULT_OK, 1024 becomes FLAG_FULLSCREEN (which needs the WindowManager import), and the SDK checks use VERSION_CODES. The old ProgressDialog theme number also needs its constant name confirmed. Comments that explained the numbers can be shortened. Since nothing should change at runtime, a quick check that the letters and sticker lay out as before is enough.